The cycle channel's mixer still uses the old per-channel gain and saved-multiplier fields and the old wave update and length helpers. The other mixers and the shared state are moving to a common naming. This mixer must follow so the project builds, and it must sound exactly as before.

Right now CycleMixer.mix calls WaveUtils.updateChannelCycle with the tempo and reads state.gainCycle. It takes its length from WaveLoader.sampleCountCycle() and saves the computed multiplier into state.multiplier. The I, R and output mixers are being moved to one state.gain field and a lastAmplitude field on ChannelState. Their tempo-update and length helpers are being renamed too. Once that happens, this file refers to names that no longer exist. I could keep the old fields and methods as aliases, but then the same data would have two names. So I point this mixer at updateSdmCount, state.gain, sdmLength() and lastAmplitude directly.

One gain field works only if each channel has its own ChannelState. That is probably true, but anything that reads gainCycle or multiplier elsewhere still needs checking and updating. The mixing logic itself stays the same. The multiplier is still volume times base times fade, with no curve gain. The wrap-to-start result flag, lastSample and the saved cursor position are also unchanged. A test should confirm that the output samples are identical for the same input. It should also check that lastAmplitude holds the multiplier and that the method returns true when the read position wraps.